On phones whose locale starts the week on Sunday, the "На следующей неделе" (next week) preset can start on the wrong Monday, a week later than it should when tomorrow is a Sunday. It should always cover the Monday-to-Sunday week after tomorrow, whatever the device locale.

In the period list, the next-week preset comes from a Calendar that, judging by the existing comment, probably sits on tomorrow at that point. The code moves it one week forward with add(3, 1) and then pins it to Monday with set(7, 2). Calendar.getInstance() takes its first day of week from the default locale. With a Sunday-first locale and tomorrow a Sunday, moving one week on gives the following Sunday, which starts its own Sunday-to-Saturday week. Setting Monday then gives the day after that, not the Monday straight after tomorrow.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) right after creating the calendar, so the add and set steps keep working as they do now. I could rewrite this part with java.time adjusters, but that touches more code. Because the setting comes first, it also affects the weekend preset, so I still need to check that those dates stay the same. The test should set the default locale to Locale.US, restore it afterwards, and expect the start to equal tomorrow.with(TemporalAdjusters.next(MONDAY)), with the end six days later.